In the message list screen, the adapter and refresh-layout calls use short, unclear names such as F, O, h0, g, H, X1 and a0, instead of the library methods they are meant to reach. The code is hard to read and probably does not line up with the list and refresh APIs used elsewhere. The screen should call the real named methods for item click, load-more, refresh, finishing both, replacing the list and appending to it. Behaviour should stay the same, so paging and click-through keep working.

Today MessageFragment wires its RecyclerView adapter and XRefreshLayout through calls named F, O, h0, g, H, X1 and a0. From how they are used I can match them up. F takes the item-click lambda that opens MsgDetailAct. O bumps page and loads. h0 resets page to 1 and loads. g and H close the load-more and refresh states after a response. X1 gets a mutable copy for page 1, and a0 appends later pages. I'll swap each one for its named counterpart: setOnItemClickListener, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setNewInstance and addData. The same kind of rename is happening in CollectedLabelAct, FollowTopicFragment and FollowUpHostAct, so this screen stays in line with those. I'm not taking the chance to restructure anything.

The order of operations stays the same. Both finish calls still run before the null check, so a null result still clears the loading state and leaves the list alone. Page 1 still passes it.toMutableList() to setNewInstance, which probably needs a MutableList because it keeps the instance it is given. I'm not switching page 1 to setList the way CollectedLabelAct does; that would change the behaviour. The click lambda's adapter parameter still shadows the field, so this.adapter.getItem stays. I haven't checked other screens with the same calls. A test should check that page 1 replaces the list and later pages append, that both spinners stop even on a null result, and that a tapped row opens the detail for that item's user_id.